Callers that open the photo picker pass the "select_mode" extra as bare 0 or 1. Nothing in the call tells a reader that these mean single or multiple selection, and the comments lean on request code 108. The wanted outcome is calls that state their intent directly, so the values stay easy to read and keep consistent across callers.

Right now pickPhotos in H5Activity sets "select_mode" to 0 when max is 0 and to 1 for any other value. The comment just repeats those numbers and cites request code 108, while the call itself already uses BaseController.PICK_PHOTO. MultiChooseUploadPicImageView also passes a literal 1 at both of its launch sites. The meaning of 0 and 1 lives only inside PhotoPickerActivity, so every caller has to know that convention. I'll give PhotoPickerActivity named constants, MODE_SINGLE and MODE_MULTI, and use them at every call site. The comment will describe single versus several photos and refer to PICK_PHOTO by name.

The values must stay 0 and 1 so behaviour doesn't change. The max == 0 branch keeps its condition, and "max_num" is still passed as before. A test should check that the extra each caller sends still equals what PhotoPickerActivity reads for single and multi mode. Other callers probably still pass literals and need a look.